Rewarded-video placements are passed to the ad helper as bare string IDs like "764", scattered across the task list screen and other screens. Nobody can tell which slot a number means, and changing a slot ID means hunting through call sites. Placement IDs should be named and defined in one place.

In TaskItemFragment the task button calls AdUtils.adVideo with the literal "764". Only on the ad's success callback does it run taskCompleteApi(data, position) and then getTaskgodTaskApi(). The same pattern appears elsewhere with "758", "759", "762", "766", and "800" for the screen ad in ShowAdAction. None of these numbers says which slot it is, and a mistyped or outdated ID would fail silently at the ad provider. I'll have every call site refer to named constants in a shared config object under utils. For this fragment that is the rewarded-task video, AD_VIDEO_RW. I won't add per-screen constants or wrappers around adVideo, because one table is easier to audit and update.

The main risk is mapping a name to the wrong number. AD_VIDEO_RW must still resolve to "764". The completeFun callback and the loadingDialog argument stay exactly as they are. The other screens need the same import and their own constants. A simple test should check that each constant equals the ID it replaces.